The favourites list screen no longer builds against the reworked client API. The history helpers (cache keys, today's date, time-share trimming) have been regrouped, the quote helpers are now called differently, the connection guard's callback parameter has a new name, the realtime price-change versions are keyed rather than a plain set, and several action types have been renamed. Separately, a full list refresh is currently reported backwards: an unchanged set of securities is flagged as a full change, and a changed set is not. The screen needs to compile against the new API again and report list changes correctly.

The view model sits on top of several shared pieces that have moved under it. It imports `cacheKey`, `today` and `trimTimeShare` as top-level functions, but they now live under `HistoryFilter`, probably as members of an object, so I import them from there. `trimTimeShare` is no longer an extension on `TimeShareSnapshotResponse`, so in `applyTimeShare` I pass the response as an argument. The early return on null stays as it is. The reverse happens for the quote helpers: `applyQuotes`, `applyQuote`, `isQuoteComplete` and `applyQuotesToState` are now receiver-style, so the call sites become `favorites.applyQuotes(nextQuotes)`, `item.applyQuote(it)`, `quote.isQuoteComplete()` and `state.applyQuotesToState(quotes)`.

`ConnectionGuard` now names its callback parameter `validator` instead of `refresh`. The lambda still calls `syncFavorites(identity)`, so only the argument name changes. I considered keeping a `refresh` alias on the guard, but other callers probably use the new name already, and one name is clearer than two.

The real behavioural bug is in the branch that applies a fetched response. It sets `isListFullChanged = sameSecurities`, which is backwards. When the server returns the same securities, the UI is told the whole list changed. When the securities really differ, it is told nothing structural happened. Negating it to `!sameSecurities` makes the flag mean what its name says. Whatever reads that flag, probably scroll or diff handling in the list UI, has been compensating or misbehaving, so I still need to check consumers for anything that quietly adapted to the inverted value.

In the reset path, `realtimePriceChangeVersions` is now a map rather than a set, so clearing it uses `emptyMap()`. Anything that reads or updates that field elsewhere in the file also has to treat it as keyed; I still need to check each site. In `processQuoteBatch` I give `buildMap` explicit `String, QuoteData` type arguments. The builder body uses `get(topic)` and `put(topic, quote)`, with `quote` coming out of a try/catch that can yield null. Inference is likely to stumble there once the helper signatures change, and being explicit costs nothing. The keep-or-replace rule using `isNewerQuote` stays the same, and so does the counting of undecodable or incomplete payloads as rejected.

The action types have been renamed as well, for example `SetPinned` to `SecurityPinned`. `FavoritesToggle` keeps its name and still carries `groupIds`. The handlers need small adapters for fetching, adding, removing and pinning. I add private suspend helpers that forward to `fetchFavoritesResult`, `repository.addFavorite` with `action.groupIds.toList()`, `removeFavoriteResult` and `pinFavoriteResult`. They take the view model as an explicit parameter even though they are members. That is slightly unusual, but it keeps the forwarding uniform, and they stay private, so nothing outside depends on the shape. The `when` over actions and any other renamed cases (`FavoriteItemsChange`, `MqttMessageAction`, `FavoriteItemUpdate`, `FavoriteItemUpdateByTopic`, `FavoriteItemReorder`) probably need their branches updated too.

Tests should pin down the list-change flag first. A response with the same securities must leave `isListFullChanged` false, and a response that adds, drops or replaces a security must set it true. A reset should leave `realtimePriceChangeVersions` empty as a map. A quote batch containing an incomplete or undecodable payload should still apply the valid quotes for members and leave state untouched for non-members. Applying a time-share snapshot that trims to nothing should not change state.